The spread-sheet form plugins in the cost-quotation area are full of noise. Every call that fetches the client view proxy wraps `getService(IClientViewProxy.class)` in an explicit `(IClientViewProxy)` cast that does nothing. Several helper methods also assign a query result to a local variable only to return it on the next line. This clutters the code, draws static-analysis warnings and makes these plugins harder to read. The wanted outcome is the same behaviour with these redundant casts and throwaway locals gone, applied consistently across the plugins that drive the spread control.

Right now, every place in this plugin that talks to the spread control gets the view proxy the same way. It casts `this.getView().getService(IClientViewProxy.class)` to `IClientViewProxy` and then calls `invokeControlMethod`. That covers setting the JSON template, inserting rows, pushing "updataValue" cell maps, and asking for "getSpreadJson" on submit and save. The query helper at the bottom builds a filter, stores the result of `QueryServiceHelper.query("pbd_costquobill", ...)` in a local `col`, and returns `col`.

The cast is there probably because `getService` was once seen as returning `Object`. Since `getService` takes a class token, it is probably generic and returns the type of that token. I still need to confirm its signature before relying on that. If it does, the cast is purely redundant and the compiler warns about it. The temporary local before the return adds nothing either. Neither issue is a behaviour bug. They are readability and lint complaints, and the fix is mechanical.

I could pull the repeated proxy lookup into one private helper in this class. The code suggests it, since the exact expression appears in the load method, the fill-rows path, `insertRow`, both cell-update blocks and both submit/save methods. `SpreadDataModelImpl` already has a `getClientViewProxy()` accessor that I'm simplifying the same way. But adding a helper per plugin widens the change and changes call shapes across several files. For this pass I'd rather keep each call site as it is and just drop the cast. Then the edit is trivially reviewable and each line keeps its meaning. A shared helper can come later as its own refactor.

The same cleanup belongs in the related plugins, for consistency. `PbdShowCostQuotationEdit`, `PbdCostbillCompareUI`, `PbdShowModelPlugIn` and `PbdShowSupCostQuotationPlugIn` all carry the same cast. `SpreadDataModelImpl` also re-fetches `data.getInvokeParams()` into a second local `e` when `invokeParams` already holds it, so I'll read "data" and "method" from `invokeParams` directly. In `PbdCostbillCompareUI` the `(Set)` casts on `costquobills` and the `(List)` cast on `costvaluemap.values().iterator().next()` look unnecessary too. I need to confirm the declared types there before dropping them, because removing a raw-type cast could turn a compile into an error if the types don't line up exactly. Other files may hold the same pattern and deserve a quick search.

There are no runtime edge cases. Removing a cast that is statically redundant changes no bytecode semantics, and returning the query result directly is equivalent. The one real risk is at compile time: anywhere the declared type of `getService` or a collection turns out to be raw, the removal must not be applied. Tests don't need new assertions. The existing build has to compile cleanly, and if any form tests drive these plugins, they should still see the same `invokeControlMethod` calls with the same method names ("setSpreadJson", "updataValue", "getSpreadJson") and arguments.